The "mine" profile screen fragment is out of step with the code around it. Its presenter and the shared profile view contract now use a different set of callback names. The presenter's own loading and payment entry points have also been renamed, and the tag list adapter now takes a different method for new data. As a result the fragment no longer lines up with what the presenter calls, and profile loads, tag edits, verification results and avatar updates would not reach the screen. The fragment should match again, with behaviour unchanged, including the one-shot cache follow-up load.

Right now the fragment implements its view callbacks under its own names: loadMineFromSource, showUserInfo, showTags, onIdentityVerified, updateAuthTip, onAvatarUpdated, queryAccount, onAvatarUploadSuccess and showPaymentDialog. It calls the presenter through loadUserInfo and requestPayment, and it fills the tag grid with tagAdapter.replaceAll. The presenter now calls getView().showProfileUser(...) and getView().setProfileState(true, 1) from its subscriber and event handlers, and it exposes loadMineFromSource and fetchVipService itself. The contract has moved and the fragment has not followed, so its @Override methods no longer match anything. I need to bring the names into line and change no logic.

The renames map one to one. loadMineFromSource becomes setProfileState and forwards to the presenter's loadMineFromSource. showUserInfo becomes showProfileUser, showTags becomes showStringList, onIdentityVerified becomes showIdentity, and updateAuthTip becomes refreshProfile. onAvatarUpdated becomes showAvatarUpdate and showPaymentDialog becomes showPackages. queryAccount becomes showProfileMessage, although it still just forwards the account to presenter.queryAccount. onAvatarUploadSuccess becomes showProfileError, although it still takes the uploaded URL and marks the avatar verified. I can't tell why those last two names were picked, since they don't describe what the bodies do. Still, they are what the contract declares, so I follow it rather than invent my own. hideLoading also has to go from protected to public, probably because the contract now declares it and an interface method cannot be implemented with weaker access.

I could keep the old methods as thin aliases next to the new ones. I won't. Nothing outside would call them, and it would leave two names for the same callback in a class that already relies on comments to explain call order. The internal call sites must move too. onViewCreated starts the load with setProfileState(false, 0), and the tail of showProfileUser chains setProfileState(true, 1). showIdentity calls setProfileState(true, 1) and then refreshProfile(). showProfileError re-renders with showProfileUser(userInfo, 1). The immediate-pay click calls fetchVipService.

Loading has one edge case I must keep intact. Only actionType 0 chains a follow-up, and the chained call passes 1, so loading cannot loop. If I rename the chained call to the wrong method, or change the argument, that guarantee is gone. A null userInfo still has to hide the spinner and loading view and still chain when the action is 0. The presenter sends a null userInfo for source 0 on network errors and null responses. The firstLoad flag and the lastScrollY restore are untouched.

The comments name these methods as well, and stale names there would mislead. They describe the onViewClick tip-matching rule ("the same string resource that refreshProfile or other writers put into it"), the openCarAuth codes shared with showIdentity, the tag dialog preselection kept current by showStringList, and the cover-URL note. I update all of them. tagAdapter.replaceAll becomes setData, in both showProfileUser and showStringList. TaProfileFragment makes the same move, so the adapter's API probably changed for everyone. I still need to confirm that setData replaces the list rather than appending, or tags would pile up.

For tests, I'd pin the wiring down. A presenter firing showProfileUser(null, 0) should lead to exactly one more setProfileState(true, 1) and nothing further. A non-null load should render tags through the adapter. A StringListHolder event should update both the model tags and the grid. An identity result with code 3 should set the car auth status to 2 and trigger one refresh. The project should also compile against the MainProfileView contract with no orphaned @Override.